The production classes name their child fields inconsistently. In PmodifyTypeTransformation the backing fields are called child0 through child6. Their getters and constructor parameters use the grammar names, such as getChild__G_6, getChild_n1, getChild_a_c and c__G_6. Sibling production classes use other schemes again, such as child_G7, child7 and childMid. A reader cannot see which field backs which child without counting positions. I want every child field named after the child it holds, matching its getter and constructor parameter, and the same across all production classes. The behaviour must not change.

PmodifyTypeTransformation stores its seven children in positional fields, child0 through child6. The constructor takes c__G_6, c__G_5, c__G_4, c_n1, c__G_2, c_a_c and c__G_0 and assigns them to those fields in order. Each typed getter, such as getChild_a_c, forces its field with Util.demand, writes the result back and casts it to TerminalRecord or NAtomType_c. getChild returns the forced value by index, and getChildLazy returns the raw field by index. The mapping from grammar name to field lives only in the getter bodies and the order of the constructor and switch statements. That makes it easy to pair, for example, child3 with the wrong getter when reading or editing.

The fix I want is for each field to carry its child's name: child__G_6, child__G_5, child__G_4, child_n1, child__G_2, child_a_c and child__G_0. These match the getters and the c_ parameters. The sibling classes need the same scheme. PincreasebondTransformation has child_G7-style fields, PdecreasebondTransformation has child7, and PproductConstraints has child0 and childMid. I could have kept positional names and added comments, but that leaves the mismatch in place. Deriving the field name from the same identifier the getter already uses puts everything in one convention and makes wrong pairings easy to spot.

While I'm here, the (int) casts in the switch statements of getChild and getChildLazy do nothing, since num is already an int. I'll drop them. The index-to-child order has to stay exactly as it is: 0 is __G_6, 3 is n1, 5 is a_c and 6 is __G_0, and the default cases behave as before. The write-back in each getter must now target the renamed field, so that forced values are still cached and getChildLazy still returns the forced value after first access. One wrong name in an assignment would either fail to compile or cache into the wrong slot. The second is the real risk, because every field has type Object and the compiler won't catch a mix-up.

The fields are private, so the rename should not reach other classes by field name. The constructor parameter names don't matter to callers either. I should still check for anything that reads these fields by name, such as reflection or generated code. Probably nothing does. The other production classes not yet covered need the same treatment so the convention holds across the project.

A test should build a PmodifyTypeTransformation with distinct values, or thunks, for each of the seven children. It should check that each typed getter returns the value passed in its matching constructor position. It should check that getChild(i) and getChildLazy(i) agree with the expected child for indices 0 to 6, and that an index outside that range yields null from getChildLazy. After a getter has forced a thunk, getChildLazy at the same index should return the forced value, which confirms the write-back goes to the right field.